The strategy job tests for model 3 (timing), model 4 (rotation) and batch optimisation only prove that a result screen opens and shows the expected fund names and an 年化收益 heading. They would still pass if a second buy rule, a flipped ranking order, or different optimisation values had no effect on the backtest. We want these tests to show that the parameters matter. An extra buy rule, or the other ranking order, should change the annual return shown. A finished batch-optimisation task should open its report, where the tested values 10 and 30 get different annual returns.

Today `model3ParametersBacktestFromDetail` opens a timing strategy's parameters from its detail page, backtests, and checks that `BackTestM3ResultActivity` mentions 黄金ETF, 上证50ETF and 年化收益. `model4ParametersBacktestFromDetail` does the same for rotation with three ETFs. `batchOptimiseMyStrategy` stops once the task list shows "轮动优化 参数优化" and "已完成". None of these checks whether the inputs reach the computation. A stub server that returned a fixed curve would satisfy all three. That is the gap I want closed.

For model 3 I add a second buy rule from the config screen. I tap "添加规则" on the second row of `mRecyclerView`, accept the form's default example (close above MA(120)) through the toolbar's right text in `RulesAddActivity`, and backtest again. I then compare the annual return figure from both results. I compare just that figure rather than the whole text because labels, fund names and possibly dates stay the same across runs, and an inequality on the full text would be too loose. A small helper, `annual`, splits the shown text on newlines and takes the line after "年化收益". If the label were missing, `indexOf` would return -1 and the helper would quietly read the first line. The first assertion already requires 年化收益 in the first result, though, and for the second I accept that risk. I pass the full text as the failure message so a mismatch is easy to read.

For model 4 I reach the second entry of `buy_list` inside the second config row, tap its `factor_order_tv` and assert the label now reads "大→小" before backtesting again. That proves the tap toggled the order and not something else. If the annual returns then still matched, the order would probably not be sent or not be honoured by the server. I need `assertNotEquals` and `RulesAddActivity` imported. `View` and `TextView` are probably already imported in this file; I'll check.

For batch optimisation I tap the first row of the task list and expect `OpzBatchReportActivity`. The report lists a row per value, with annual return, max drawdown, value and sharpe. So the annual return sits two lines before the value's own line. I use `lastIndexOf` for "10" and "30" because those strings may also appear earlier on the screen, for example in a header or a parameter range. The row is assumed to come last. The annual return at 10 must end with "%", which shows I picked the right column, and it must differ from the one at 30.

This probably surfaces more problems than the test file can fix. The report sorts its stats via `ListUtils.deepCopy`, so `BatchTaskReport.StatsItem` has to become `Serializable`, or opening the report may fail. The stub's model 3 endpoint must honour `match` and `match_expr` for buy rules. Otherwise an extra rule might change nothing, or change the curve in the wrong way. A separate API-level test in the rules job tests pins that behaviour down. With every rule required to match, a rule that never fires keeps the return at 0. With "1or2", the curve should equal a fully held model 1 backtest, and that return must not be zero.

Edge cases I watch for are default examples that happen to coincide with the existing rule, and optimisation values that happen to tie. Either would make the inequality flaky, so the fixtures should give clearly different results. The `settle` and `lay` calls stay where the screens need layout before their text is read.